The data-source tests, like several other app tests, write out the same literal unreachable address every time they simulate a server that is down. That literal is repeated across many test files and says nothing about what it means. The tests should share one named value that makes clear "nothing listens here", so the intent reads plainly and stays consistent.

The data-source tests point HostNameProvider.webApiUrl or connectorApiUrl at "http://127.0.0.1:1" whenever they want a save, a list load or a connection test to fail with a ConnectException. The login, alarm-settings and server-down tests use the same string too. Nothing explains the bare port 1, and if the choice of unreachable address ever changes, every copy has to be found by hand.

I'll define a single top-level constant in the shared test support code that already holds the Stub object. I'll give it a short doc comment saying that nothing listens at that address. Then every use, including the serverUrl override in StartWithServerDownTest, points to that constant. A shared constant is simpler than adding a helper on AppTest, because both property assignments and an override need a plain value. The behaviour must stay the same. Each test should still wait for "ConnectException" text, or for "Retry" in the login test, so the existing assertions cover the change.